On the payment details screen, opening it without a reference_no extra leaves the booking reference unset, so tapping cancel and confirming sends a cancel request with a null reference_no even though the screen has a stored reference for the booking. The cancel request should fall back to that stored reference when no extra is passed, and an extra should still take priority. The screen also relies on appcompat base-class and dialog-builder names that are unclear single letters. It should use the standard named appcompat activity and alert-dialog API, keeping the same dialogs.

Right now PaymentDetailsActivity extends a class imported as androidx.appcompat.app.c, and every dialog is built through b.a with chained calls named a and b. These names are unclear. By their position and arguments, each chain sets a message, sets a title, makes one argument-less call, adds a labelled positive and sometimes a negative button, and then calls b() to get a dialog that is shown. I read these as AppCompatActivity and AlertDialog.Builder with setMessage, setTitle, setCancelable(false), setPositiveButton, setNegativeButton and create. BookingsAndTicketsActivity is moving to the same named base class, so the two screens will match.

The behaviour I actually want to change is how referenceNo is set. Today it is set only inside the bundle != null branch, from bundle.getString("reference_no"). The existing comment says that with no extras it stays null and the cancel request sends a null reference_no. The same null comes through when a bundle exists but has no reference_no key. CancelBookingTask then posts that null and the cancel cannot match a booking. The activity already holds prefs, and a reference is stored under "reference_no". The new comment says the screen displays that stored reference further down. I still need to confirm that the display code reads the same key, but if it does, the user currently sees one reference and the cancel sends nothing.

My fix is to read prefs.getString("reference_no", "0") before looking at the intent, then use bundle.getString("reference_no", referenceNo) inside the bundle branch. That keeps a single variable that the task reads. An explicit extra still wins, and a missing key or a null value in the extra falls back to the stored value. I considered patching the null inside CancelBookingTask when it builds the request, but then the request and the displayed reference would be decided in two places, so I would rather settle it once in onCreate. The "0" default copies what I expect the display uses. It is still worth a look whether the API treats "0" any better than null. Probably it simply reports that the booking was not found, and that reply goes to the raw-response dialog.

Edge cases follow from this. If there is no bundle at all, referenceNo now comes from prefs, where before it was null. If the bundle has total and payment_token but no reference_no, the stored value is used. If the bundle carries a reference_no, behaviour is unchanged. The total and paymentToken fields still come only from the bundle, and I am leaving them alone. The comment above this block has to be rewritten, because it describes the old null behaviour.

The dialog edits should not change behaviour. The confirm dialog still starts a fresh CancelBookingTask on THREAD_POOL_EXECUTOR. The failure dialog still offers Retry and cancel. The "Successfully Canceled" reply still finishes the activity on Ok. Other replies and the JSONException path still show response.toString(). All of them stay non-cancelable. I need to keep each title and label exactly as it is now, including the lowercase "failed" in the JSONException path.

For a test, I would use the project's Robolectric base, as the other UI tests do. I would store "reference_no" in prefs and start the activity with no extras, then tap the cancel label, press the positive button, and check that the outgoing cancel request carries the stored reference. A second case passes a different reference_no extra and checks that the extra wins. I would also check that a "Successfully Canceled" reply finishes the activity once the Ok button on the dialog is pressed.